The app describes which Wi-Fi network it is talking to (the 2.4 GHz band, the 5 GHz band or the guest network) with an enum that lives inside the Internet-Box HTTP requests package. That band concept is needed as a shared API type, not as a detail of one client's request classes. We want every place that reads or writes Wi-Fi status, details or settings to use the shared band type from the API request package. Behaviour must stay the same, including the guest network's special handling of the WEP key.

Today WifiSettingsRequest takes a WifiType and passes it down through Parameters and Mibs to WlanVap. In WlanVap the type decides one thing. For the guest network the WEP key stays an empty string. For any other type it is set to null, so with Gson's defaults no WEPKey key is sent. The same enum drives NPClientRetrofitAPIHelper: it picks the WLAN interface name in getWlanInterfaceName ("wl1" for 5 GHz), and it chooses the settings in setWifiSettings. WLANController and WLANSettingsHelper also use it when they query status and details.

I'm switching to WlanBand from api.request rather than keeping WifiType alongside it. Keeping both would force conversions at every call site. It would also risk the guest comparison silently missing if the two types ever drifted apart. This only works if WlanBand has the same constants used here: SPEED_2_GHZ, SPEED_5_GHZ and GUEST. The WlanVap guest check becomes a comparison against WlanBand.GUEST, so the null-versus-empty WEP key rule stays as it is. Because this is a plain rename of a parameter type, the four constructor signatures, the import and the guest comparison in this class change and nothing else does.

Other code has to move too. That includes the imports and signatures in NPClientRetrofitAPIHelper, the getWlanStatus calls in WLANController, and the getWifiDetails and setWifiSettings calls in WLANSettingsHelper. WifiSettingsResponse.getWifiDetails also takes the band, so I still need to check that its signature is updated. A test should serialize WifiSettingsRequest for each band. For GUEST it should check that the JSON contains an empty WEPKey, and for the 2.4 and 5 GHz bands that WEPKey is absent.